The travel air search criteria screen still imports the old Android Support Library classes: Snackbar, TabLayout, ContextCompat, ViewPager, AppCompatActivity and the v7 Toolbar. The project is moving to AndroidX and Material Components, so this activity needs to use those packages to keep building once the support artifacts are gone.

Right now this activity imports Snackbar and TabLayout from android.support.design, ContextCompat and ViewPager from android.support.v4, and AppCompatActivity from android.support.v7. Its initToolbar method also refers to the fully qualified android.support.v7.widget.Toolbar in both the declaration and the cast, so changing the imports alone won't migrate it. The rest of the project is being moved to AndroidX in the same pass, so leaving this file on the old packages would mean mixing the two sets of classes, and it would stop compiling once the support dependencies are removed.

Each class maps directly to a new package. Snackbar and TabLayout go to com.google.android.material, ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget, AppCompatActivity to androidx.appcompat.app, and the Toolbar to androidx.appcompat.widget. Behaviour should stay the same. setSupportActionBar has to receive the AndroidX Toolbar, which it will once BaseUserActivity, the base class here, extends the AndroidX AppCompatActivity. BaseUserActivity probably needs to be on AndroidX too, and I still need to check that. I also need to check that the layout XML behind R.id.toolbar names the AndroidX Toolbar class, or the cast fails at runtime. A build plus a launch of the screen checks both points.